The signed-documents continuation in the AES view model still types its completion as a continuation of an opaque `c_2` wrapper around `NetworkCallState<ResponseDocuments>`. It should use the real coroutine flow type, as neighbouring code is being moved to. Then the signature reads plainly and matches the callers and lambdas that now produce and consume `Flow`.

`GetSignedDocumentsContinuation` has two `invoke` overloads. The untyped one casts `data` to a `Continuation<in c_2<out NetworkCallState<ResponseDocuments>>>` and hands it to the typed one. `c_2` comes from the `u30` package and its meaning is unclear from the name. The other code being converted treats that same type as `kotlinx.coroutines.flow.Flow`: `IdCaptureFilterFlow` implements it with a `collect(FlowCollector)`, and `AESViewModelSignDocument1` returns it. Leaving this class on `c_2` would make its completion type disagree with the code that builds and resumes it.

The fix is only a type swap. I replace the `u30.c_2` import with `Flow` and change the typed `invoke` signature and the cast. The counter stepping and the branching stay the same, so runtime behaviour should not change. Other users of `u30.c_2` in the project still need a look so none are left half-converted. A compile of the module is the main check. A test could also confirm that invoking the continuation with a `Continuation<in Flow<…>>` still reaches the typed overload.